The doc comment on setupCustomerSpinner is hard to read: it crowds several claims into one run-on sentence. It should state plainly that every selection, including the first report of the current customer, reaches onCustomerSelected, so an inactive current customer is warned about from the start.

The comment currently says that every report goes to onCustomerSelected, both a user's choice and the spinner's first report at its first layout. It then adds two more claims: that choosing the current customer again does not reload, and that the first report is not held back whatever notifyInitialSelection says. The colon, the parenthetical and the semicolon make the main point hard to find. The no-reload remark probably describes what onCustomerSelected does, not what this method promises, so I want it out of this comment. The line about notifyInitialSelection is confusing sitting next to a parameter of that name. Before I drop it, I still need to check how the method body uses that flag.

I am keeping the core contract: every report, the first included, reaches onCustomerSelected, and the reason is warning about an inactive current customer. Only wording changes, so no code or behaviour moves. A test should still pin down that the first report of the current customer reaches onCustomerSelected.